The home screen has no way to open an individual course, so a signed-in user cannot reach a course's chapters, documents, videos, sub-courses or study planner from there. Home should list each of the user's courses by name, and tapping one should open that course's screen.

HomeActivity wires up the change-password button. It then has a spot for top-level screens, one line a screen, and after that it runs TokenLoginTask. Further down it already reads user.getCourses() to build an array of course IDs. Nothing on home opens a course, so a course screen would be unreachable from here. I'll loop over the user's CourseItem entries and call addScreen for each one, using getCourseName() as the label and an intent to CourseActivity that carries "courseId" from getCourseId(). CourseActivity reads that extra. Building entries per course is simpler than adding a separate course-picker screen, and it reuses the existing addScreen helper.

The user, or the course list, can be null, so I'll use the same null guard the code below it already uses. The import for com.valmerix.Course.CourseActivity has to come along. A test should sign in user 101, start home, find the text "Physics for Class 12" and click it. It should then check that the next started activity is CourseActivity, and that it opens with the right courseId.